In the Doomed integration's reflective lookup, the local variables holding the resolved classes are still called `coordinatesCapability` and `coordinatesDataUtil`, though they load the Doomed mod's `DoomedCapability` and `DoomedDataUtil`. The names mislead anyone reading or debugging the integration. They should match what they hold, with behaviour left exactly as it is.

The resolve routine in DoomedSnapshot loads `net.mattlives.doomedmatu.capability.DoomedCapability` by name, reads its static `DOOMED` field into `capability`, pulls `serializeNBT` and `deserializeNBT(CompoundTag)` from `DoomedData`, and gets `sync(ServerPlayer)` from `DoomedDataUtil`. The two class locals carry "coordinates" names that have nothing to do with Doomed, probably left over from another integration. The fix is a plain local rename to `doomedCapability` and `doomedDataUtil`, in line with the existing `doomedData` local in between. I'm not touching the class-name strings, the field and method names, or the catch block that logs the warning and nulls `capability`. Those are what the reflection actually depends on.

Since only locals inside one try block change, nothing outside the method is affected and there are no edge cases. I'm doing similar readability renames in EventsHandler (`owner` to `tag`, `queuedPlayer` to `active`, `rawText` to `text`, `m` to `lower`). A test only needs to confirm that resolution still succeeds with the Doomed mod present and still falls back cleanly without it.